When the app starts with a stored session, the main screen's first request can go out before the stored tokens are read. Today the test has to force the session repository into existence and drain the main looper before opening MainActivity. Starting the main screen with a stored session should just work, in the app and in tests.

Right now the retrofit client is built lazily, and the interceptor and authenticator collect from the session repository on a network scope that dispatches to Dispatchers.Main. Dispatching is deliberate: the repository is built through this same client, so the collectors must start after it exists. But on Main the collectors only start once the main thread is free. If the client is first touched by the main screen's own request, the first call can go out without the stored tokens. JobListTest works around this by touching sessionRepository and idling the main looper before building MainActivity.

I plan to move the network scope to Dispatchers.IO. The collectors still start asynchronously, which keeps the construction-order guarantee, but they no longer wait for the main thread. I also plan to touch retrofit during MainActivity's injection, so the client and its collectors start before the first request. I'll update the comment to explain both points. The test then drops the looper and repository workaround: it signs in and builds MainActivity, and the job list should still load.